On the video course detail screen, pulling down to refresh while a lesson video is playing reloads the lesson and prepares the video again. After that, the playing video should still show as "播放中" in the lesson list. Its watch time should also be counted only once. Today the refresh can leave the state label wrong, or count the same seconds twice when the learner leaves. That inflates study records for parents and children. We need a regression test that pins the correct behaviour down.

The detail activity plays a lesson video, and a study record for the user, lesson and video (for example u02/le01/v01) is posted to the class API. It has the shape "played=N last=M posts=K". Refreshing through the SmartRefreshLayout reloads the lesson and prepares the video again. I suspect the second prepare starts a second timing path, or keeps the first one alive. If so, seconds watched after the refresh would be credited twice when the activity finishes, and the list item's tv_state might not say "播放中". That is only a suspicion. Nothing changes in the production code here, so this test documents and pins the expected behaviour, and I still need to check whether it passes against the current activity.

The test starts from the existing playingLesson helper, with the Choreographer paused so layout doesn't run on its own. It calls autoRefresh and waits until the record shows posts=2, which means the refresh flushed the time played so far. It then waits until the player's mCurrentState is CURRENT_STATE_PLAYING. Next it measures and lays out the RecyclerView by hand and checks that the first child's state text reads "播放中".

The core assertion is on time. I parse the played value before and after: watch five more seconds with the existing watch helper, press back, and wait for isFinishing. The added credit must be between 5 and 7 seconds. That window allows for timer rounding and the second of delay around the back press. It stays well below the roughly 10 seconds that double counting would produce.